On the find-password screen, a new password shorter than 6 or longer than 16 characters shows the wrong toast: it is phone_error02, a phone-number message. It should show the password/code hint instead. Leaving the screen should also stop the SMS observer and countdown timer, so they don't outlive the activity.

FindPwdActivity has no onDestroy today. The ContentObserver in mObserver, which presumably watches incoming SMS for the code, stays registered after the activity goes away. The countdown `time` also keeps ticking against dead views and keeps the activity alive. I'll override onDestroy. If mObserver is non-null, it gets unregistered through getContentResolver() and then nulled. Then time.cancel() runs before super.onDestroy(). I should check that `time` is always initialized by onCreate; otherwise cancel() would throw.

The length check rejects pwd.length() <= 5 or >= 17. Its toast uses R.string.phone_error02, which is a phone error string and misleads the user. I'll swap in R.string.activity_resetpwd_code_yzm_hint rather than write a new string, since that resource probably already describes the expected format. The UI test that types "xyz98" must now expect that hint as the latest toast. It must also wait for the toast to differ from that hint before it asserts the server's "验证码错误" reply.